Pulling to refresh the dashboard, or switching the month, while an earlier load is still running starts a second load alongside the first. The slower, older load can finish last and overwrite the screen with stale figures. Only the most recent load should be allowed to update the dashboard.

Right now refresh() sets loading to true and clears error on the state flow, captures day, and launches a coroutine in viewModelScope. That coroutine runs either ChecklistEditViewModelJob's runDashboard or load(day). Nothing holds onto the launched coroutine, so every call adds another concurrent load. Whichever finishes last writes state, which may not be the one the user last asked for. The init block calls refresh() too, so an early manual refresh can already race the first load.

I'll keep the Job that launch returns in a private field and cancel the previous one before starting the next. That is simpler than tagging results with a request id and discarding stale ones, because cancellation also stops work nobody needs. One edge case needs a look. If runDashboard or load catches exceptions broadly, a CancellationException could end up shown as an error. A test should call refresh twice, let the first load complete after the second, and check that the second load's figures are what stays in state.